On the work tab, the wallet balance and the withdrawal and deposit totals show a "￥" sign when they first load. After hiding a figure with its eye button and showing it again, the sign is gone and only the bare number (for example "58,000.00") comes back. A reload while a figure is hidden also puts the real amount back on screen, ignoring the user's choice to hide it. The bill flow screen's totals behave the same way when unhidden. Figures should always come back with their "￥" sign, and a hidden figure should stay hidden across a reload.

In the holder, `amount`, `withdrawAmount` and `depositAmount` are the strings the eye buttons fall back to. The loaders store them as bare `StringUtil.toQFW(...)` output and add "￥" only when writing to the TextView. The toggle for the balance writes `show1?"******":amount` and then flips `show1`, so a visible figure is masked and a masked one is restored from the stored string, without the sign. The field's starting value has the sign, so the problem only appears after the first load overwrites it. Separately, the loaders always write the real figure, whatever `show1`, `show2` or `show3` says, so a refresh unmasks a hidden figure.

Adding the sign in the toggle handlers would also work. But that spreads the formatting across every place that restores a figure, and it would clash with the starting value, which already carries the sign. I prefer to make the stored string exactly what appears on screen: prepend "￥" where the value is computed, and write it straight to the view. The loaders then honour the flags. The flag is true while a figure is visible, so they write `show1?amount:"******"`, and do the same for `show2` with the withdrawal and `show3` with the deposit. The other two eye handlers probably mirror the balance toggle, but I should check that they restore these two fields in the same way.

The bill flow activity parses the same two totals with the same String-or-Double branching. It should store signed strings too and set them directly, so its own unmask path matches. Other readers of these fields, if any, still need a look, in case one expects a bare number. When `withdrawAmount` is neither a String nor a Double, the fields keep their last values. Those values now carry the sign if an earlier load set them. Whether the starting values of these two fields already include "￥" still needs a look.

A test should hide all three figures and show them again, then expect "￥58,000.00|￥8,048.00|￥70,000.00". In the bill flow screen, unhiding the withdrawal should give "￥8,048.00". Ideally a test also refreshes while a figure is hidden and checks that it still reads "******".